The helper method names in the wearable async tasks say the wrong thing. In SendWearDataTask, the work step is called sendWearData, but it actually receives a watch face from a data event. The post-execute step's name does not match either. Names that mislead slow down readers and reviewers. The helper names should state what each task really does.

SendWearDataTask's doInBackground calls sendWearData. That method takes the first DataEvent, if any, and passes it to service.receiveWatchFace, so it is a receive path, not a send. Its onPostExecute calls onPostSend, which only calls super.onPostExecute. I want the helper names to describe the behaviour, so they become receiveFace and onFaceReceived. I am leaving the class name alone for now. Renaming the class would touch every place that creates it and is a bigger step. The same clean-up applies to SendHealthStepTask, where sendHealthData becomes saveSteps, because it writes the step count through HealthSyncUtil.syncSteps.

Behaviour has to stay exactly the same. The null and empty checks on params stay as they are, the method still returns null, and super.onPostExecute still runs. These helpers are protected, so subclasses or callers in the same package could use the old names. I still need to search the project for them. A test should check two things: a non-empty DataEvent array reaches receiveWatchFace once, and a null or empty array does not call it at all.